The loaders in app.geo import weather model classes, enums, the HTTP client and the string helper from several different package roots. This is inconsistent and breaks builds wherever those old packages no longer hold the classes. Every loader should use the single consolidated weather package layout.

Right now this file imports AirWind, ExtraInfo, Forecast, NowWeather, the Language, ResultCode and Unit types, and HttpClient from app.model and app.net. It also pulls StringUtil from base.util. The other loaders I'm touching use still other roots, such as common.util.StringHelper, app.net.NetworkClient and com.weather.sdk.bean. The enums here sit under app.model.type, while elsewhere they sit under an enums subpackage. The classes now belong under app.weather.model (with enums, poi and similar subpackages), app.weather.net and app.util. So I'm pointing the imports there: Forecast and NowWeather stay in poi, and the enums move to app.weather.model.enums.

This file already uses HttpClient and StringUtil by those names, so only the imports change. No call sites need editing, unlike in HistoricalLoader and OceanLoader, where NetworkClient and StringHelper calls get renamed. I should still check that StringUtil in app.util offers every helper this loader calls. A compile of the module is the real test, and any existing parsing tests should pass unchanged.